The default key bindings in the InputAction enum are written as bare integers, such as 66 for Chat and 8 through 16 for the inventory slots. Nobody can tell which physical key an action is bound to without looking up libGDX key codes, which makes the defaults hard to review and easy to get wrong when someone edits them. The defaults should read as the keys they stand for, while every action keeps exactly the same binding and label as today, so players see no difference in behaviour.

Each InputAction constant passes a display label and an int to its constructor, and the int ends up in the public final keyCode field. These are libGDX key codes written as literals. 66 is ENTER, 45 is Q, 33 is E, 41 is M, 31 is C, 40 is L, 44 is P, 37 is I, and 8 through 16 are NUM_1 through NUM_9. The code works. The trouble is that a reader sees magic numbers and cannot check that "Minimap" really maps to M without a lookup table.

I want to swap each literal for the matching com.badlogic.gdx.Input.Keys constant and import Input. I'm not adding a new field type or a constructor that takes an enum. keyCode stays an int and the constructor signature stays the same, so nothing that reads keyCode, compares it to incoming key events, or stores it in settings needs to change. Input.Keys constants are compile-time ints, so they can be used directly as enum constructor arguments.

The main risk is mapping a number to the wrong constant and quietly changing a binding. I'm taking each value from the existing literal, not from what the label suggests. The slot run in particular must go to NUM_1 through NUM_9 and not the NUMPAD range. Saved user bindings, if any exist, should still match because the numeric values don't change, but how they are stored probably deserves a quick look. A good test iterates over InputAction.values() and asserts that each keyCode equals the old literal, with CHAT equal to 66 and USE_INV_1 equal to 8. That pins the behaviour down independently of the constants.